Screens that bind a `title` TextView through ButterKnife point at the app's own `R.id.title`. In the current build setup the title binding should resolve against the id from the butterknife library's `R` class instead. The goal is for the header title to be found reliably on every such screen, so layouts keep binding.

In the `VideoUrlChangeMd5Activity_ViewBinding` constructor, `target.title` is looked up with `Utils.findRequiredView` and `Utils.castView`, using `R.id.title`. Every other binding in the class, such as `view_status`, `tv_right_btn`, `et_input` and `ll_back`, uses the same `R`. A generic name like `title` can probably resolve to a different resource class than the app expects. So I want only the `title` lookup to name `butterknife.R.id.title` explicitly, and I will leave the app-specific ids alone.

I will write out the full qualified name where the id is used instead of changing imports. Switching the import would move every `R.id.*` in the class to the library's `R`, and the other ids belong to the app. The id appears twice, once in `findRequiredView` and once in `castView`, and both must change together or the error id would not match the lookup. The same edit is needed in the other binding classes that bind `title`, including `FolderMakeActivity`, `SecurityActivity`, `UserInfoActivity`, `WebviewActivity` and the audio and video activities. A test should check that binding this activity finds a non-null `TextView` for `title`.